Node-type checks in the data-control tree code compare against bare integers such as 20, 70, 10 and 60, so readers have to remember what each number means. Every check and every getNodeType return should use the named node-type values instead, with behaviour unchanged, so the code is readable and less error-prone.

Right now AccessorDefinitionNode.getNodeType returns 70 when _isNestedAppModule is set and 20 otherwise. The model-path logic tests whether the master node's type equals 70. If it does, it appends the object name directly; if not, it inserts "dataProvider.Root." first. The comment there even has to say what "type 70" means, which shows the problem. Other classes have the same habit, for example TreeNodesSelecter's switch and the selection setup in AppModelView.

I'll swap in the symbolic names APPLICATION_MODULE and ACCESSOR_NODE, which the class can probably reach through DataControlTreeNode. Editing only this file would leave the codebase mixed, so the other literal checks get the same treatment, from 10 up to 80 and 111. Each name has to map to exactly the number it replaces. I should still check whether the two-way branch between 70 and everything else is right, and update the comments that still talk about "type 70". A test should confirm that getNodeType still returns 70 and 20, and that the model paths for both kinds of master are unchanged.